The crop toggle in the image editor no longer matches its fragment and activity. It refers to views, a refresh method and an activity flag that those classes do not have under those names. Entering crop mode should hide the rotate and effects buttons and set the activity's flag. Leaving it should bring them back and refresh the thumbnails.

Today the listener swaps the cropping view and the image view. On entry it hides editToolsView and actionsView and sets isCropping on ImageEditorActivity. On exit it applies getCroppedImage, restores those two views, calls updatePreview and clears isCropping. These members do not line up with what the fragment and activity now expose, which are rotateButton, fxButton, updateThumbnails and saveRequested. Other helpers in the package are being brought in line with their fragments' current member names in the same way, so I am fixing the references here rather than adding aliases back to the fragment.

The structure stays the same. On entry, the crop view becomes visible, the image view is hidden, and both buttons are hidden. On exit, the cropped bitmap is set on imageView, visibility is reversed, and the thumbnails are refreshed before the activity flag is cleared. The name saveRequested is unclear for a crop state, so I still need to check how the activity reads it. A test should toggle twice and check the visibility of both buttons, that the flag is true and then false, and that the cropped bitmap reaches imageView.